In MessageCache's run-counting loop, the local that holds the first scanned message is called firstOneVictim. The name is unclear and hides that this message is the base for firstTime. It should get a name that says what it holds, with no change in behaviour, as part of a wider naming and cast tidy-up.

The scan loop pages through messages and counts before and after. On the first pass it stores the first message it sees in firstOneVictim. When a later message ends the run and before is greater than zero, it sets firstTime to the server time minus that message's createdAt and breaks out of the scan. The word "victim" says nothing about this job. The comment next to the variable already calls it the first message scanned, and the comment in the else branch uses the same odd name. Renaming the variable to firstMessage makes the code and comments agree.

I'm keeping this a pure rename. The null check, the assignment on first sight, the break condition and the firstTime arithmetic stay as they are. The variable is local to the method, so nothing outside it needs to change. The else-branch comment that refers to it must be updated too. Tests that already cover the examples in the comment, sender, sender, other and other, other, sender, should pass with no edits, because results must be identical.